On the map window, the warning shown while the start loads has its text cut off, in portrait and in landscape. In landscape, the zones list's row, shown after a tap in a zone, does not fit whole on the screen. When the map turns with the track, a tap should list the zone drawn under the finger, not the zone that would be there with north up. Each of these needs a test so it cannot come back: the warning text whole in both orientations, the zones list row whole in landscape, and on a turned map a tap listing a zone exactly where it is drawn.

Today the zones tests check that the start's warning is visible while loading and that it goes once the elevations are read. Nothing checks that its text actually fits. Since the warning's internal window is being moved and enlarged to {2,76,356,488}, I want a check that fails whenever the text control, Avertissement_Texte, is clipped. The same check should cover the zones list's ZML_ListeZones row in landscape, where the screen is short.

For that I add a small helper, entier. It takes the control's view and asks for its global visible rectangle. It accepts the control only if that call returns true and the visible width and height equal the view's own. A control that is hidden or off screen fails, because getGlobalVisibleRect returns false. A control cut at any edge also fails. Checking only visibility would not catch clipping, and comparing against the screen size would depend on each layout, so this test is simpler and holds in both orientations.

The tap helper is private to this class, but the dials test now needs the same tap of usual length, a down, about 130 ms of looper, then an up. I move it into CarteDeTest as a shared static tape and call CarteDeTest.tape here. That removes the TimeUnit import from this file, and the new helper brings in Rect.

In landscape, the enlarged warning covers the whole screen. A tap on the alarm row fired while it is still up would hit the warning, not the row. So before the left-of-row tap, I wait for the warning to go, passing 30 as the extra argument to attendre, which probably allows a longer wait than the default. After the alarm is acknowledged, I click the map at an offset of 140 from the point of 45.08 N 5.0 E, inside the control zone, idle the looper, and require the zones list row to be whole.

The resize test gains the turned-map case, so I rename it to say so. I feed six fixes moving east with heading 90 and wait until vWD_DernierCapAffiche reads 90, so the map is really turned before any tap. The zone north of the aircraft is then drawn on its left. I hide mWD_GroupeAlarmeZones first, because the alarm raised by the zone would otherwise catch the tap. I compute the point for 45.08 N 5.0 E and click at its position turned a quarter turn, (point[1] - 140, 500 - point[0]), and expect mWD_GroupeLesZones to become visible. Then I hide the group again and click at the unturned point, where the zone would sit with north up, and expect nothing to be listed. That second half is what separates a hit test that follows the rotation from one that still uses north-up coordinates. The pair of taps pins that down better than a single positive tap would.

The tests should pin down five things: the warning text is whole in both portrait and landscape, the landscape alarm row is reached only once the warning has gone, the zone detail is still drawn over the alarm, the zones list row is whole after a tap in the zone, and on a turned map only the drawn position lists the zone. The clipping checks probably depend on the new warning size and on the layout of the list's internal window, so those rectangles still need a look if the assertions fail.